Calls to getSharedPreferences("USER", 0) across the app and its tests pass the mode as a bare 0, so a reader cannot tell which mode is meant. Every call should state the intended private mode by name, with no change in behaviour. In ScreensTest, the class comment also refers to "the first commit" when it should just name the screens the class covers.

The "USER" preferences file is opened in many places with a literal 0 for the mode: ShowRequest's onCreate and onResume, Setari.LoadPreferences, MyWebService.currentUrl, and in the tests ScreensTest, OrderFlowTest, MapChecksTest and the AppRun helpers openMap and pref. The constant 0 is Context.MODE_PRIVATE, so replacing the number with the named constant changes nothing at runtime. It only makes the intent readable and consistent. I use the constant rather than wrapping the call in a shared helper. A helper would be a bigger refactor than the naming fix needs, and it would hide the file name at each call site.

The test files that lack the import need android.content.Context, ScreensTest among them. AppRun probably already imports it for context(), but I should check. Other call sites beyond these may still use 0, so I'll search the project for the pattern. While in ScreensTest I'll also reword the class comment so it describes the settings, message history and date picker screens without referring to history. No new test is needed. The existing tests must pass unchanged, since the value is the same.